GetScore's constructor and parseScore carry leftover clutter that makes the code harder to read. A local is initialised to an empty string only to be overwritten at once. The request is copied into a second name before use. A key array is declared and never read. A counter is declared, zeroed, then assigned. This is a behaviour-neutral tidy-up: the parsed output and alerts must stay exactly as they are.

Right now the constructor sets request to "" and immediately replaces it with HTTPPost.instanse().getLiveScore(url). parseScore copies request into liveScore and only uses the copy to build objJson1. It also declares bookid_keys, which nothing reads. Inside the keys loop it declares count as 0 and then, after a blank line, assigns sections[i].size(). None of these intermediates changes any value. I can collapse each one into a direct declaration or use of the original: initialise request from the call, pass request straight to the JSONObject constructor, drop bookid_keys, and initialise count from size().

The control flow stays untouched. The null check against AppMidlet.liveScoreID.length == 0 keeps its meaning, and a null response reaching parseScore behaves as it did before, since objJson1 gets the same argument either way. I leave the keys array, the skip of indexes 1 and 6, and s3_keys alone. Probably MainCanvas, MainForm and MainMenu deserve the same sweep for similar dead locals and empty-string concatenations. A regression check should confirm that trevelDetails ends up with identical entries for a sample response.